Across the download and search screens, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. One place even carries a comment explaining the numbers. This makes the show/hide logic for progress bars, download panels and ad containers hard to read and easy to get wrong when edited. I want every such call in SearchCallback and the related download, web view and notification classes to use the named Android visibility constants. Runtime behaviour must stay exactly the same.

In SearchCallback, the callback hides the search fragment's progress bar with setVisibility(8) in three branches, each after a null check on the binding. Further down, in the download-progress path, it shows cancelDownload with setVisibility(0) and hides openDownload with setVisibility(8). The same pattern appears in WebViewRunnable, PasteUrlRunnable2, ProgressRunnable, ProgressListener and DashboardLambda. ProgressListener has a comment that decodes "0 is VISIBLE and 8 is GONE". The literals work, because they match View.VISIBLE and View.GONE. They just hide intent, and an accidental 4 or 1 would slip past review.

I'll replace each literal with View.VISIBLE or View.GONE. That keeps the calls where they are and adds no helper such as a show/hide extension, because a wrapper would touch more code for no gain in a mechanical cleanup. Each file needs an android.view.View import if it doesn't already have one. SearchCallback probably needs it too, but I should check its imports. The decoding comment in ProgressListener becomes redundant, so I'll trim it to just the note that the progress area replaces the loading view. Nothing else changes: the null checks, the throwUninitializedPropertyAccessException fallbacks, the Glide thumbnail load, the ad display call and the AdPrefsController flag handling all stay as they are.

The one edge to watch is INVISIBLE (4). I'll grep for any setVisibility(4) and map it to View.INVISIBLE rather than folding it into GONE, since the layout difference matters. Other files beyond these probably use the same literals and should get the same treatment in this pass. No behavioural test is needed because the constant values are identical. A compile check plus a quick manual pass confirms nothing regressed: the search progress bar hides, and the download panel shows cancel and hides open.